Several checkout test classes each carry their own copy of the same two chores. One is remembering which server order a signed checkout just created. The other is clicking a given pay method on the main list the way a user would. The copies differ only in names and in what happens after the click. That makes the tests noisy, and a fix to the list lookup has to be repeated in every class. Every checkout test should get the new order and a "pick this pay method by code" step from the shared test base, so each test says only what is specific to it.

Today startSignedCheckout in the shared base signs the app, starts the checkout, and waits until the main list has an adapter, but it keeps no track of the order the stub server made. ThirdPartyPayTest, CardPayTestBase, CreditPayTest and QuickPayTest each hold their own order field. Each snapshots server.orders.keySet() before the checkout and then scans server.orders.values() for a token not in the snapshot. Each also walks the PayMethodAdapter on R.id.mainList looking for a matching payModeCode, calls performItemClick through shadowOf, and fails with a message if the code is missing. The duplication is the problem; the behaviour itself is fine.

I'll move both chores into the base. startSignedCheckout will take the snapshot itself and set a protected order field, so any caller gets it for free. A new pickMethod(code) will do the click and fail when the code is absent. I keep the click separate from what follows because the callers diverge there. Card tests call next(main) and wait for the card type to show, credit calls next(main), and quick pay calls started(main). Third-party tests wait for a toast, a dialog or the success screen. Folding the follow-up into the helper would force one shape on all of them. One edge case: if the server creates more than one new order, the loop keeps whichever comes last in iteration order, same as the copies did. If none appears, order keeps its previous value. order is an instance field and JUnit makes a fresh instance per test, so it starts out null.

Subclasses must drop their own order fields, which would otherwise shadow the base one. They also lose their now-unused imports, and each calls pickMethod in place of its own loop. The base gains the ListView, fail, HashSet/Set, Order and PayMethodAdapter imports. No test behaviour changes, so the existing checkout tests passing unchanged is what to confirm.